The view binding for the Ali red packet popup window looks up its views through R.ViewIds rather than the standard R.id resource class. The same pattern appears in other binding classes across the project. The Android resource class generated from the layouts exposes view ids under R.id, so these references probably fail to resolve and keep the module from building. The popup's bindings need to point at the real view ids so the close button, open button, notice, status, layout and shade views are found again.

The binding constructor for OpenAliRedPacketPopupWindow fills six fields through Utils.findRequiredViewAsType: mClose, mAliRedPacketOpen, mAliRedPacketNotice, mAliRedPacketStatus, mAliRedPacketLayout and mAliRedPacketShade. Each call passes an id from R.ViewIds, a description string, and the expected class: ImageView, EmojiconTextView or RelativeLayout. The comment above the calls says each lookup throws if the id is missing or the view has another type, with the quoted string naming the field in that error. The problem is the id source. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these lines likely don't compile.

The fix is to reference R.id with the same id names: close, ali_red_packet_open, ali_red_packet_notice, ali_red_packet_status, ali_red_packet_layout and ali_red_packet_shade. I considered adding a ViewIds alias class that forwards to R.id, but that would hide a naming mistake instead of fixing it. The same wrong prefix appears in PersonInfoFragment, ReportReasonAdapter, ServerMessageAdapter, ExchangeInfoAdapter and RecentContactAdapter bindings, so those get the same correction. I'll also search for any remaining R.ViewIds reference, including in click-listener code and unbind methods. The field names, description strings and expected classes stay as they are.

One edge case is that each id must actually exist in the popup's layout under that exact name. Otherwise the build still fails, or a lookup throws at runtime. A test should inflate the popup's layout, run the binding, and check that all six fields are non-null and have their declared types. It should also check that unbind runs cleanly afterward.